The data-binding classes in the uicenter module, such as PreviewBigOptBtnBinding, MapViewBinding and PlaySeekBarBinding, refer to their layout ids through an import of com.ui.uicenter.R$layout. That name does not resolve as a source import, so these classes fail to compile and the module won't build. They should reach their layouts, like preview_big_opt_btn, through the module's R class so the project builds and the deprecated inflate and bind helpers keep working.

Today PreviewBigOptBtnBinding imports com.ui.uicenter.R$layout. Its two deprecated inflate overloads pass R$layout.preview_big_opt_btn to ViewDataBinding.inflateInternal, and its deprecated bind passes the same id to bind(component, view, ...). The layout ids live in the nested layout class of com.ui.uicenter.R, and Java source addresses a nested class with a dot. A top-level type named R$layout in that package probably doesn't exist, so the import and all three references fail to resolve. The simplest fix is to import com.ui.uicenter.R and write R.layout.preview_big_opt_btn. Importing the nested class directly and writing layout.preview_big_opt_btn would also compile, but a bare "layout" identifier reads oddly. Using R.layout matches how Android code normally refers to resource ids.

The same problem appears in MapViewBinding, PlaySeekBarBinding, PreviewTakePhtoBinding, PreviewMapBinding and PopAddDevicweBinding, and probably in other binding classes too. I should search the module for any remaining R$ references so none are left. The FeedbackImageView import and the method signatures stay unchanged. Only the way the layout id is named changes, so runtime behaviour should be the same. The real check is that the module compiles. A small test could inflate each binding through its deprecated inflate and confirm that getRoot() returns a non-null view.